The mod's source is cluttered with redundant casts and qualifiers: explicit casts of null, widening casts to double, re-casts of values that already have the right type, a generic factory cast on a constructor reference, and a static field written through `this`. They add noise and hide the real logic. I want these removed throughout the mod, with no change in behaviour.

In the initializer, `config` is assigned through `this.config`, although the line's use suggests a static field written from the instance initializer. The `this.` qualifier is misleading, so I write the bare name instead. The `HMAGUS` registration casts `HasturMagus::new` to `class_1299.class_4049<HasturMagus>` before passing it to `FabricEntityTypeBuilder.create`. The target type should probably infer from the constructor reference alone, so I drop the cast there. The `SCARECROW` line keeps its cast for now, but it is the same pattern and worth a second look. The entity category, the dimensions (0.6 by 1.8), the track range of 128 and the update rate of 1 all stay the same. So does the ordering comment about registering the holder first.

The same cleanup runs through the other files. I drop `(class_243) null` and `(class_1309) null` where no overload makes the null ambiguous. I drop `(double)` on operands that already widen in arithmetic, and unboxing casts on tracked data that the compiler handles. In `HasturMagus`, I remove the `(int)` wrapping around sums of two ints and an import that is no longer used. The risky cases are overload resolution on null and generic inference, so a clean compile is the real check. A test should confirm that both entities still register and spawn, that the stun modifier accumulates the same values, and that the tantrum goal still fires in stage 0 once health is below 80%.